Several things go wrong with the profile photo. If the craftsman takes a camera photo for the avatar and then leaves the profile screen before the upload is answered, the new avatar is never stored locally. The same happens when removing the avatar. If the fragment is recreated while the camera is open, the photo the camera returns cannot be found. The gallery picker also offers multi-select even though only one image is used. The app should keep the chosen avatar in these cases and let only one gallery image be picked.

Today the upload and delete callbacks in ProfileFragment call AppPrefs.setAvatar with getContext() when the response arrives. The request is asynchronous. If the user navigates away first, for example by tapping the job offer tab, the fragment is detached by the time the callback runs, and getContext() is then null. The stored avatar is not updated, and the call probably throws. The server has the new avatar but the app forgets it. The fix is to take the application context before the call is queued and use it in the callback. The application context lives as long as the process, so the preference write no longer depends on the fragment still being attached. I do the same in both the delete and upload paths, because they share the pattern.

The camera flow stores the target file path in currentPhotoPath before launching the capture intent, and onActivityResult reads it back. That field lives only in the fragment instance. When the fragment is recreated while the camera activity is in front, after a configuration change or process pressure, the field comes back null and the result has no file to read. I write it into the saved state bundle in onSaveInstanceState and restore it in onViewCreated when savedInstanceState is not null. A null path is fine to store, since getString simply gives null back. Restoring in onViewCreated should be early enough, because the result is delivered after the view is recreated. I still need to confirm that against the camera result handling.

openGallery sets EXTRA_ALLOW_MULTIPLE to true, but onActivityResult reads only the single URI from getData. Picking several images would drop all but one, or, depending on the picker, return clip data with no getData at all. Setting the extra to false makes the picker match what the code reads. I update the comment above the method to describe single selection. I keep the extra explicitly false rather than dropping it, so the intent states its intent and a test can check it.

In the bottom sheet, the camera branch requests camera permissions, but pendingGalleryRequest is probably still true from an earlier gallery attempt that went through the permission prompt. If so, the permission result would open the gallery instead of the camera. I clear the flag before requesting camera permissions, so the result handler routes to the camera. I should check the permission callback to be sure that is how the flag is consumed.

Tests should pin down three things. The picker intent must carry EXTRA_ALLOW_MULTIPLE as false. A camera capture must still end with AppPrefs holding the server's avatar when the user leaves the profile right after the result and before the upload completes. That stored value must equal the user's avatar on the server. A recreation test for the saved photo path would also be worth adding if the test harness allows it.